The base dialog fragment hands itself to its presenter in a way that doesn't match the presenter's typed view, unlike the base fragment. Dialogs also cannot react to the back key before their host does. Both are wanted so presenter-backed dialogs work and can intercept back.

In NikoBaseDialogFragment, once createPresenter returns a presenter, it is given `this` through attachView. That method expects a T, and T is an unbounded type parameter of the class, so the fragment itself is not a T in the compiler's eyes. BaseFragment already does the same step with an unchecked `(T) this`. I'll do the same here rather than try to bound T to the fragment's own type. Java can't express that self type cleanly, and it would ripple into every subclass signature. The cast relies on subclasses really implementing the view interface T. If one doesn't, that probably surfaces later as a ClassCastException inside the presenter rather than at attach time.

For the back key, I add a public hook that returns false by default. Existing dialogs keep their current behaviour, and a subclass overrides it and returns true when it handled the key. Hosts still have to consult it when back is pressed. The activity-side wiring needs a look. A test should check that the presenter receives the dialog as its view, that the default hook answers false, and that an override answering true is treated as consumed.